The menstrual record screen's view model has fallen out of step with the rest of the module. Several fields in the UI state, in the save request and in the record info carry names that no longer match the names used elsewhere. The dictionary lookup can now come back empty-handed (null), and the view model doesn't allow for that. All the result handling for loading, saving, deleting and intercourse toggling sits inline in lambdas, so it can't be tested on its own. Selecting a day only bumps a refresh counter and doesn't actually reload that day's extras. I want these aligned and testable without changing what the user sees.

Right now each repository call in `MenstrualRecordViewModel` collects its flow with a large inline lambda. `refreshRecords` handles `Loading`, `Success` and `Error`. In the `Success` branch it calls `MenstrualRecordManager.configure` before `getRecordInfo` and `getNextOvulationDay`, and that order matters, because the reads would otherwise use the previous records. The `Error` branch clears `recordsCache` and `selectedInfo` and resets the ovulation panel. The intercourse month refresh, the toggle, the delete and the save each follow the same inline pattern. None of this can be exercised without driving the whole view model through a coroutine launch, so I want each result handler to be its own named collector class that takes the view model.

For those collectors to reach the state, a few members have to stop being private. `repository`, `_uiState`, `dayExtrasRequestId`, `applyDictionariesFromCache`, `refreshRecords`, `updateSelectedDate` and `emitSideEffect` become `internal`. I prefer this to moving everything into private helper functions inside the class, because helpers would still be untestable from outside. The collectors stay inside the module, so `internal` is as much exposure as I need. Each call site then collapses to a single `collect(...)` with the matching collector. `ToggleSexCollector` also gets `targetIntercourse` and `ymd`, so the target is still fixed from the state at tap time, as it is today.

The renames come along with this. In the UI state, `periodActive` becomes `periodExpanded`, `showTodayLink` becomes `showBackToday`, `ovulationText` becomes `ovulationHint`, `sexActive` becomes `sexOn`, and `dictionaryPickerCurrentCode` becomes `dictionaryPickerValue`. In `MenstrualRecordSaveRequest`, `add` becomes `beginFlag` and `pregnantProfileId` becomes `pregnantId`. `MenstrualRecordInfo` is also renamed in the manager (`currentRecord`, `isInMenstrual` and so on), and the view model already reads `info.currentRecord` and `info.isInMenstrual`. Every `copy` call that touches these fields has to follow, including `CancelEarlyStart`, `DismissTooCloseDialog`, `showEarlyStartDialog`, the start, extend and reset request builders, and the dictionary picker. The screen and any other users of these state fields still need a look.

`getDictionaryById` now appears to return a nullable list; the medicine repository is also switching to `orEmpty()` and `?.`. So `applyDictionariesFromCache` calls `.orEmpty()` before `toDictionaryOptions()`. A missing dictionary then just gives empty option lists instead of failing to compile or throwing.

The day-extras path needs care. Right now the launched block compares `requestId` with `dayExtrasRequestId` and only increments `ovulationPanelRefreshVersion`. It never loads anything for the selected day. I'll move that work into a `refreshDayExtras(requestId, selectedYmd)` call so the selected day's extras are actually fetched. The latest-request check has to stay inside that path, probably applied after the fetch returns, so an older response can't overwrite a newer selection. With `dayExtrasRequestId` now `internal`, the check can read it from there.

Tests should pin down several behaviours. On a records success, the manager is configured before the info is computed, `periodExpanded` follows `currentRecord != null && isInMenstrual`, and `ovulationActive` is reset. On an error, the cache, the selected info and the ovulation panel are all cleared. The intercourse toggle changes `sexDates` and `sexOn` only on success, and shows a toast only for a non-blank `msg`. Save and delete reload the records only on success. A dictionary that comes back null yields empty options. A stale day-extras request leaves the state alone.